Tapping the button on the "add introduction" prompt fetches the About Me generator's questions, but then nothing visible happens. The questions are kept, yet the generator screen never opens, so the user cannot answer them and get a suggested introduction. The button should open the About Me generator with the loaded questions. If loading fails, the error dialog should appear as it does today. The profile editor's About Me entry has the same gap and should behave the same way.

Right now `AddIntroFragment.fetchAboutMeQuestions` calls the use case. On success it only stores the result in `aboutMeQuestions`. On failure it calls `DialogUtil.showError`, and in both cases it then runs `onDone`. Nothing consumes the stored questions, so the flow dead-ends. The generator screen, `AboutMeSuggestionFragment`, reads its questions through `IndexedThunk(this, 24)`. It has no simple way to be built with questions in hand, so the fragment gets a `create(questions)` factory that puts them in its arguments under "questions". I should still check that this matches what the thunk reads and that `AboutMeQuestions` can go into a bundle. I keep the assignment to `aboutMeQuestions` and chain the show onto it with `also`. That keeps existing callers and tests that read the property working, and `onDone` still runs after the branch either way.

The profile editor's `ProfileEditFragmentModel.loadAboutMeQuestions` needs the identical change so both entry points behave alike. I don't want to route the opening through a callback, because the existing pattern already calls `show()` directly. Its test should tap "Generate introduction", then check that the generator opens with the served questions and that submitting answers yields an About Me. The add-intro path probably deserves a similar test, and failure should still show only the error.